In the video and audio cut/adjust panels, the filename-template button is wired up differently from every other control around it. The cut button, the subtitle button and the thumbnail chips all go through the file's shared click helper classes, but the filename-template button uses a one-off inline listener. I want it wired through the same shared click path the other controls use, in both the video and audio panels, with no change in what the user sees. Tapping it must still open the filename template dialog with the item's current template and save the chosen value back to that item.

Today `cutVideo` and `cutAudio` both attach a bare Kotlin lambda to `adjust.filenameTemplate`. The lambda calls `showFilenameTemplateDialog` with `item.customFileNameTemplate` and assigns the result back to that field. Everything else in these functions is built from the file's numbered helper classes. The cut button uses `UiUtilExternalSyntheticLambda10`, the subtitles button uses `UiUtilLambda22`, and the chips use `UiUtilLambda24`, each with an integer selector. So the filename-template button is the odd one out. Anyone reading or changing how clicks are dispatched in this object has to remember that exception.

I'll wrap the existing body in `UiUtilLambda6` with selector 2 and pass a `(View) -> Unit` that ignores its view. That selector probably routes to `onViewCallbackClick`, which casts the block to `(View) -> Any?` and calls it with the tapped view, but I still need to confirm that in `UiUtilLambda6`. The dialog call and the write-back stay exactly as they are, so behaviour is unchanged. I'm not adding another helper class or another selector, because an existing entry already takes a view-consuming callback. I'll also put a short KDoc on `onViewCallbackClick`, next to its neighbours' one-line descriptions, so it's clear that it simply hands the view to the block. The unchecked cast there is fine only if every caller passes a one-argument function, and this call site does.

Both panels need the same edit so they don't drift apart. A test should tap the filename-template button in the video panel and in the audio panel and check three things:
- the dialog opens prefilled with the item's current `customFileNameTemplate`;
- confirming a new template updates that item;
- no other item changes.